Compiler and IDE warnings about unused local variables clutter the game's drawing code and the main loop, and the frame-throttling wait has redundant parentheses and a stray nested block. The goal is a cleanup that removes this dead code and noise so real warnings stand out, with rendering and timing behaviour left exactly as they are.

In GameCanvas, the synopsis and about screens each declare local x and y ints that are never read. Both screens draw with literal coordinates plus a space value, and space stays in use. drawHighScore declares textWidth, sets it to WIDTH / 2 - 20, and never uses it. In the run loop the check timeSinceStart < (50) has needless parentheses. Inside the synchronized (this) block, the this.wait(50 - timeSinceStart) call sits in an extra pair of braces that add nothing. I'll delete the dead locals and flatten that block. The wait is still called while holding the monitor, and the Thread.yield fallback stays the same.

The same cleanup applies in MainGame, where cnt and prevId are declared but unused before the bomb-generation check, and two temp locals go unused. I need to check that the cnt removed near the bombs doesn't shadow or feed the later cnt used in the ROWS * COLS and cnt >= 3 checks. Those look like separate scopes, but I'll confirm it compiles. A test only needs to show that the screens render the same and that the frame pacing is unchanged.